The screen fields that the main game class exposes have names that do not match what they hold. `mainMenu` holds the loading screen. `accountModel` holds the classroom screen. `activationManager` holds the login screen. `modelBinder` holds the startup video screen. `shopScreen` holds the home stage. Anyone reading a screen transition elsewhere in the app has to look up each field's type before they know where the user is going. These fields should be renamed after the screens they hold, in the game class and in every caller. Runtime behaviour should not change.

The main game class keeps one public field per screen or stage. Other screens read and write these fields directly through `MainGame.getInstance()`. The names have little to do with the contents. `mainMenu` is a `LoadingScreen`. `accountModel` is a `ClassroomScreen`. `activationManager` is a `LoginScreen`. `itemRepository` is a `PersonalInfoScreen`. `viewHost` is a `SettingsScreen`. `modelBinder` is the `StartupVideoScreen`. `launchAdActor` is a `GameStage`, not an actor. The untyped `BaseStage` fields are worse, because the type gives no hint. `shopScreen` is filled from `PackageHandlerFactory` after login and is the home stage. `loadingScreen` is where `PersonalInfoScreen.handleBack` transitions to, so it is really the parents area.

The cause is only naming, but it costs something real. A line such as "load the login screen into mainMenu, then transition to mainMenu" reads as if the user goes to a menu, when they actually pass through the loading stage. I want each name to say what the field holds. The new names are `loadingStage`, `classroomScreen`, `loginScreen`, `personalInfoScreen`, `startupScreen`, `launchAdStage`, `homeStage` and `parentsScreen`. The `SettingsScreen` field becomes `accountSettingsScreen`, because there is already a separate `BaseStage settingsScreen`. Calling it plain `settingsScreen` would collide, and a near-duplicate name would blur the two. I leave `settingsScreen` as it is.

I could have gone further and hidden the fields behind getters, or renamed the screen classes. The code clearly relies on public field access from many places, though. The login screen sets the home stage and nulls its own field on dispose, and the personal info screen nulls its field the same way. Adding accessors would change how those self-clearing writes look without improving clarity. A straight field rename keeps every access pattern identical and keeps the change mechanical.

Behaviour must stay exactly the same. The startup order stays: the loading stage, classroom screen and login screen are built first, and the startup screen is then built from them. The launch-ad path keeps its logic. It fades the ad to 0.3 alpha over 0.3 s, sets the startup screen's delay to 0, shows it, and disposes and nulls the ad stage. It still falls back to the startup screen if building the ad throws. In `dispose`, each field is still null-checked and disposed in the same sequence and then set to null. The launch ad stage is still nulled inline. I must map each old name to the right new one in the dispose block, where the old and new names cross. The old `loadingScreen` becomes `parentsScreen`, while the old `mainMenu` becomes `loadingStage`, so a careless find-and-replace would swap them.

Other files have to follow. `LoginScreen` uses the home stage and loading stage in its transitions and clears its own field on dispose. `PersonalInfoScreen` does the logout transitions, clears its own field and handles back navigation. `HomeScreen` loads each lesson into the loading stage. Comments that name the old fields, such as the logout comment and the lesson-loading comment, need updating too. Any other references in the project still need a search before this compiles cleanly.

No new logic needs testing. The main check is that everything compiles with no stale references. After that, a smoke test should confirm that startup with and without the launch ad lands on the startup screen, and that login reaches the home stage through the loading stage. Logout from personal info should return to the login screen through the loading stage. Back from personal info should reach the parents screen. After the game's `dispose`, every screen field except `personalInfoScreen` should be null.